The presenter methods that fetch the course list and toggle favourites take parameters named authorization, packagename, zoneName, pagesize, categoryId, userId and courseId. These names don't describe what the API expects, and they differ from one presenter to the next. Callers pass the wrong values in the wrong places. Each parameter should be named for the value the endpoint really takes.

Today get_list_course passes its arguments by position into retrofitApiInterface.get_course. The order is authorization, packagename, zoneName, an empty string, pagesize, page, categoryId, then the constant 1. set_favotite does the same with favorite_store: authorization, packagename, zoneName, userId, an empty string, courseId, then 1. The other presenters that call these endpoints each use their own unrelated names for the same slots, such as userId/token/lang_code or Token/UserId/DeviceId. So the labels mislead, and nobody can tell which value goes where. The shape of the calls already used across the project fits api_token, uuid, product_uuid, then the search or empty string, type, page and status for get_course. For favorite_store it fits api_token, uuid, product_uuid, type, the empty string, favorite, and 1.

I'm only renaming, not reordering. The values still reach the endpoint in the same positions, the literal "" and 1 stay as they are, and the rest of the Rx chain is untouched. That way the behaviour doesn't change at all, even where callers have been passing the wrong things. Every call site still needs checking, because the arity and types are unchanged and the compiler won't catch an argument in the wrong slot. It's probably worth a check that the Retrofit interface itself uses the same names. A test should confirm that each argument reaches the right position in the get_course and favorite_store calls.